The continuing-education course screens misbehave after the system recreates them, for example after rotation or process death. The fragments can't be restored without their category flag, and the activities stack a second fragment on top. Restored screens should come back intact with the same category filter.

Right now MyJXJYCourseFragment has only a constructor taking an int flag, and it keeps that flag solely in the questFlag field. When Android restores a fragment, it instantiates it reflectively through a no-arg constructor. That constructor doesn't exist, so restoration probably fails, and even if it did exist the field would be lost. The flag is sent as ContinueEduCategoryId on every load and refresh, so it has to survive. I'll add an empty public constructor and have the int constructor also put the flag into an arguments Bundle. onCreate will then read it back with getInt("flag", questFlag), guarded by a null check on getArguments(). Arguments are the mechanism that persists across restore, unlike a static or a field.

SelectJXJYFragment and MistakeTitleFragment follow the same pattern and need the same treatment. Both hosting activities currently add a new fragment unconditionally in onCreate. After restoration they would add a duplicate over the restored one, so the add belongs inside a savedInstanceState == null check. A test should recreate each activity and assert two things: exactly one fragment in the container, and the restored fragment still carrying flag 0.